The hand-written Moshi adapters, BoxscoreJsonAdapter among them, get their constructor marker and null/missing-property errors from several unrelated helper holders scattered across packages. Each adapter should rely on Moshi's own support instead, so all adapters behave and read the same.

Today BoxscoreJsonAdapter builds its defaults constructor by reflection. It passes the three property types, the int mask and a trailing marker class taken from JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER, then calls newInstance with null in the marker slot. Other adapters get the same marker from JsonAdapterUtil or from ConferenceStore. The draft adapters also use those holders for unexpectedNull and missingProperty. Two adapters even get newParameterizedType from an ads screen package. These helpers most likely just copy what Moshi already ships. Sending everything through com.squareup.moshi.internal.Util and Types removes the odd cross-package dependencies and keeps the marker type consistent.

In this file only the import and the marker reference change. The constructor signature, the mask and the null argument stay as they are. The risk is that the marker class is different: the synthetic constructor's last parameter must be the exact type Kotlin emits, so getDeclaredConstructor would fail if it did not match. A test should decode a boxscore with some fields absent, so that the defaults-constructor path runs and the defaults are applied. Whether the old helper holders still have other users needs a look.